In the Category screen, a few names no longer say what they hold, and that makes the code easy to misread. The flag that tracks whether the extra theme table is hidden is named as if it belonged to regions. The parameters of the method that hands search values to the results list are called CG, latStr2 and longStr2. Please rename these so each reflects its real meaning. Behaviour must not change: the same button toggling and the same Bundle keys and values.

The themecatalogemore click case toggles morethemetb between VISIBLE and GONE. It flips moretheme's text between 隐藏 and 更多 and uses ischeckedregionsorot as the "table is hidden" flag. Beside it, ischeckedhotfood and ischeckregion follow a per-section pattern, so a theme flag named after regions is misleading. A reader could take it for the region section's state and edit the wrong branch. I'll rename it ischeckedtheme and change the declaration and all three uses in that case together, so the flag, visibility and text still move as one unit. I'll keep Boolean and the initial true as they are.

sendCateID takes CG, latStr2 and longStr2. The "2" suffixes and the bare abbreviation tell a reader nothing. I'll rename them to categroy, latStr and longStr, keeping the existing spelling so it matches the surrounding vocabulary, and update the comment that says the lat and long values may be null. The Bundle keys "CateGroyId", "latStr" and "longStr" and the extra name stay untouched, because the receiver reads them. Renaming the keys would break that contract, so this stays a local rename only. Parameters can share names with fields without trouble inside the method body. If the class has latStr or longStr fields, the parameters will now shadow them, so I should check that the body only means the parameter values.

Nothing outside the file depends on these names: the flag is private and parameter names don't leak to callers. A quick check should confirm that tapping 更多 still shows the theme table with 隐藏, that a second tap hides it again, and that a search still delivers the same bundle contents.